The ad network adapters still depend on the base provider class and the config-store type from the app config packages. Those contracts should come from the ad overlay core package instead, so that the adapters no longer reach into app config code for them.

KuaishouAdapter extends AdProvider, imported from app.config.ad, and overrides loadAdSource taking an app.config4.ConfigStore. It only calls getSecondaryKey on it and passes the result, together with the application from AdOverlayManager, to ActivityLauncher.initialize. The Baidu and GDT adapters have the same shape. The provider base and the source type now sit in ad.core.overlay, next to AdRequest and ViewActionListener, so every adapter has to be moved over together. Otherwise the @Override on loadAdSource stops matching the new base signature.

In this file I switch the AdProvider import to ad.core.overlay and drop the ConfigStore import. For the parameter type I write the fully qualified ad.core.overlay.AdSource, and I keep the parameter name configStore so the body stays as it is. The replacement type must still offer getSecondaryKey. I need to check that no other code in this file still uses ConfigStore, and that all other AdProvider subclasses move as well. A compile of every adapter against the new base is the main check. A test should confirm that Kuaishou initialization still receives the secondary key.